The interstitial ad code in the main screen calls the AdMob library through short names like `k`, `d_2` and `a_2`, whose meaning is unclear. It also relies on overloaded one-letter methods such as `a(...)` and `b()`. It is hard to tell which call sets the ad unit, which starts loading, which checks readiness and which shows the ad. The listener callbacks are just as opaque. I want this code to use the library's public, documented names, so it reads clearly and can be maintained against the standard SDK. Ad behaviour must stay exactly the same.

Right now `MainActivity` keeps a field typed `k` and a request typed `d_2`. It builds the request with `new com.google.android.gms.ads.f().a()` and then calls `interstitialAd.a(...)` three times in a row. Those calls take the ad-unit string, the request and an `InterstitialAdListener`, so only the argument type tells them apart. `showInterstitial` returns early unless `isForeground` is true. It then calls `a()` as a readiness check and `b()` to display. `InterstitialAdListener` extends `a_2` and overrides `a(int)` and `b()`. From their bodies, `a(int)` is a load failure that falls back to the Facebook interstitial, and `b()` is "loaded", which calls `showInterstitial`. None of that can be read from the names.

The fix is to switch to the named SDK types, `AdRequest`, `InterstitialAd` and `AdListener`. Each call becomes its named equivalent: the builder for the request, then `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. This cannot be done in `MainActivity` alone. The listener classes override superclass methods by name, and those overrides must match whatever base class the activities hand them. So `InterstitialAdListener`, `VideoInterstitialListener` and `VideoActivity` have to move to the same names together. Otherwise the overrides silently stop overriding, and the loaded and failed callbacks never fire.

I am keeping behaviour identical: same ad-unit string resource, same `isForeground` gate, same fallback to `loadFacebookInterstitial` on any error code. The call order also stays the same, with the ad unit set, then the load started, then the listener attached. Whether attaching the listener after `loadAd` can ever miss a callback deserves its own look, separate from this rename. The Facebook classes (`s`, `f`, `d`, `e`) and the YouTube player types keep their current names. They belong to other libraries and are out of scope here. Other files may still reference `k`, `d_2` or `a_2`, and those need a check.

A test should pin down three things. First, the loaded callback leads to `show` only when `isForeground` is true and the ad reports loaded. Second, a load failure with any code triggers the Facebook fallback in `MainActivity`. Third, the renamed listener methods really override the base class, so these callbacks are actually invoked.